The correct-answer handler for this play screen no longer builds. The activity it drives and the answer-button binder it calls have had their members renamed: the letter-button state flags, the current level counter, the "next" sound player and the binder method. The handler still uses the old names. It needs to follow the current names and keep its behaviour exactly as it is: reset the letter states, rebind the buttons, fill in the dialog, advance the level, and play the "next" sound. Until then the screen cannot be compiled or played.

When the answer is correct, this runnable does several things. It sets fourteen per-letter state flags back to "bisa" and then hands the activity's image views and answer buttons to an AnswerButtonBinder. It builds the "benar" dialog, with the label set to "Level : #" plus the current level, and shows the icon for that level. It pads the player name and the help mask with "A" characters and puts the mask letters on three help buttons, which are visible only when the level's code trims to "b". It advances the level only while it is below trophyLevel. Finally it stops and releases any existing "next" MediaPlayer before creating and starting a new one on R.raw.next, with a PlayActivity03CompletionListener attached.

The cause is naming drift only. The activity's members are now letterState1 through letterState14 instead of buttonState1 through buttonState14, level instead of levelIndex, and ambientPlayer2 instead of nextPlayer. The binder's entry point is bind instead of resetViews. The same kind of renaming is happening in the sibling hint and correct-answer classes, and in some of them the flags go the opposite way, from letterState to buttonState. So I can't assume one naming scheme across screens. I have to match whatever this particular activity declares, which is probably the PlayActivity03 family given the completion listener. The name ambientPlayer2 is unclear for a sound that plays "next", but it is the field the activity now exposes, so I use it as it is.

I could add old-name aliases or a resetViews forwarding method so this file stays untouched. That would leave two names for the same state and let callers drift apart again. Following the renames directly is smaller and keeps one source of truth. The argument list for bind stays the same as the one passed to resetViews, so I need to confirm that the binder's bind signature accepts those views in that order.

Ordering must not change. All fourteen flags have to be "bisa" before bind runs, because the binder decides availability from them. The level label, the icon and the names, masks and codes lookups all read level before incrementLevel is called, so the dialog describes the level just solved. The guard stays a strict less-than against trophyLevel, so replaying the last level does not push past it. The player is still null-checked, stopped and released before it is reassigned, so a quick second correct answer doesn't leak a MediaPlayer. The array lookups still assume icons, names, masks and codes are at least level + 1 long, and I am not changing that bound.

One comment still talks about "levelIndex indexes the icons…" and will now be stale wording. It probably deserves a small touch-up or a look, but it does not affect behaviour. Beyond this file, every other reader of the old activity members and of resetViews needs the same update. I'd search the project for buttonState, levelIndex, nextPlayer and resetViews on this activity type, and check that PlayActivity03CompletionListener now refers to ambientPlayer2 rather than the old player field.

A test should pin down these points. All fourteen letter states are "bisa" when bind is invoked. The label reads "Level : #" followed by the pre-increment level. The help buttons are visible exactly when the trimmed code equals "b". The level increments only when it is below trophyLevel and stays put at that limit. Any previous "next" player is released before a new one is started. Above all, the project has to compile again.